The download library's file-storage dependency is typed as MenuHostHelper throughout, including FileGroupManager's constructor. That does not match the type the storage object actually has to be. The file group manager and its collaborators should accept the correct storage type so the wiring compiles and stays consistent.

FileGroupManager takes a fileStorage parameter typed as MenuHostHelper and passes it straight to the protected MainMddLibModule constructor. Every neighbouring piece is being moved to MenuHostHelperHost together: MainMddLibModule's fields and constructors, MobileDataDownloadImpl, MigrationFileGroupsMetadata, and the Cronet downloader lambda. Because of that, FileGroupManager has to follow. If it kept MenuHostHelper, the super call would no longer match the parent constructor's signature. Callers that construct FileGroupManager with the new type would also fail.

The smallest fix is to change the import and the one constructor parameter type. The body stays the same, so the value still just flows through to the superclass. I don't add a cast or an adapter, because MigrationFileGroupsMetadata shows the storage is used directly through methods like exists and deleteFile. Other places that build a FileGroupManager or hand it a storage object probably also need checking. A test should confirm that FileGroupManager can be built with a MenuHostHelperHost and that the parent module's fileStorage$ar$class_merging field holds it.